The gradient animation spec exposes its color pairs under verbose names (gradientColors, with startColor and endColor on each pair) that differ from the naming now used for the spec. The button gradient animation listeners need to follow that naming so they keep compiling and stay consistent.

ButtonGradientEndListener blends gradient pair 1 into pair 2. It reads spec.gradientColors[1] and [2] and passes each pair's startColor and endColor through an ArgbEvaluator. It then casts both results to Int and builds a fresh drawable on every frame. The spec's collection and fields are being renamed, probably to gradients with start and end, so these accessors have to follow. The doc comment's precondition, that spec.gradients needs at least three entries, still holds because indices 1 and 2 are read.

This is a pure rename. I keep the indices, the evaluator calls, the Int casts and the per-frame drawable rebuild exactly as they are. ButtonGradientStartListener, which blends pair 0 into pair 1, needs the same update. Any other readers of the spec probably do too, and still need a look. A test should check that at fractions 0 and 1 the button's colors equal pair 1's and pair 2's start and end values.